StatisticsPagerFragment_MembersInjector takes and stores its two providers as the unclear type jv0 from an unnamed package. That does not match Dagger's own provider contract, which the other generated injectors and factories use. It should take standard javax.inject providers so Dagger components can wire it.

The injector holds ssProvider and expenseRepositoryProvider as jv0. Its private constructor and its static create method both take jv0. It imports unnamed.jv0, so callers have to hand it objects of a type that has nothing to do with Dagger. The sibling injectors and factories in this refactor move to javax.inject.Provider, and the factories to dagger.internal.Factory. If this class stays on jv0, any caller passing a Provider will not compile. I'll change the import, both fields and both parameter lists to raw Provider. A typed Provider<ApplicationSingleton> would be tidier, but raw Provider matches the sibling classes.

The injection body probably already casts the result of get(), so the cast should still hold. That needs checking. Both parameters share one type, so the argument order in create must stay ssProvider then expenseRepositoryProvider. Callers of create elsewhere need a look to confirm they now pass Provider instances. A test should check that injectMembers sets the fragment's fields from the given providers.